The settings dialogs for Chinese words, idioms and syllables have checkbox listeners whose boolean parameter is just called `b`. The word, char and idiom activities have a `read` method whose flag is named `isDisplayPingYin`, even though it is passed straight to `PinyinUtil.readChineseWord`. These names hide what the values mean and make the code harder to follow. I want parameter names that say what each value is, with the same naming in all of these dialogs and activities. Behaviour must not change.

In this dialog there are four checkbox rows: "加入生字本", "把拼音隐藏", "打之前朗读" and "打字后朗读". Each is wired with a lambda `(compoundButton, b)`, and `b` is the new checked state of the CompoundButton. The add-to-wordbook listener assigns it to `syncIsAdded` with no guard, so observer-driven `setChecked` calls also update it. The other three only write back when `compoundButton.isPressed()`. That check keeps LiveData updates from echoing into `hiddenPinyin` or `readBehavior`. The logic is correct. The only problem is that a one-letter name tells a reader nothing inside the ternaries that pick `ReadBehavior.READ_BEFORE_TYPEWRITE` or `READ_AFTER_TYPEWRITE` versus `NO_READ`.

I'll rename `b` to `isChecked` in every listener, which matches Android's own name for this parameter. I'll leave the `isPressed` guards and the unguarded `syncIsAdded` assignment alone. Comments on the add-to-wordbook and hide-pinyin listeners already explain why they are written the way they are, and merging them into a shared helper would be a different, riskier change.

The Syllable and ChineseIdiom setting dialogs use the same four listeners, so they get the same rename to stay consistent. In the activities, `read(boolean isDisplayPingYin)` suggests a display option, but the value only goes to `PinyinUtil.readChineseWord`. Before I choose its new name I still need to check that method's parameter to see what the flag actually does. `spell` probably fits. Call sites pass the argument by position, so they should not need changes. A rename inside a lambda or method body can't shadow anything here, since there is no other `isChecked` or `spell` in those scopes, but I'll confirm that when compiling. No new test is needed. The existing dialog behaviour should still hold: taps update the LiveData, observer updates don't write back, and `syncIsAdded` follows the checkbox.